The account's property listings are reached through a field called `emailTemplates`, even though it holds `Listing` objects. Every screen that looks up or filters properties reads a name that suggests email templates. That misleads anyone working on property selection. The field should carry a name that says it is the account's property list.

In this activity, `selectProperty` does a linear scan of `AccountJsonParser.getAccount().emailTemplates` for a matching `externalId`. When nothing matches, it keeps the previous `selectedProperty` and still clears the organisation flag. The fragment-opening path uses `find` on the same collection. The logic is fine; the trouble is the name. It reads like email templates, but the elements are `Listing`s. I am renaming the account field to `propertyList`. A getter alias would leave both names alive and keep the confusion, so I am not adding one.

This rename reaches every reader of the field. That includes the view models, the Java activities, `PropertySelectAdapter`, the DTO lookups, the `PropertyRepositoryImpl` add, and `Agreement.loadEmailTemplates`, whose emptiness check also reads this field. Each lookup keeps its current matching rule, exact or case-insensitive, and its no-match behaviour. A test should confirm that selecting a property by an existing `externalId` still sets `selectedProperty`, and that an unknown id leaves it unchanged.